The unzip task can crash the app with a NullPointerException. This happens when the object listening for its progress has already been garbage-collected, for example after the activity that started it goes away. Starting or cancelling the task in that state should never crash. If nobody is listening any more, the notification should simply be skipped.

ResourceUnzipTask holds its UnzipProgressListener through listenerRef, which is probably a WeakReference so the task cannot keep an activity alive. Yet onPreExecute, onCancelled() and onCancelled(result) all call listenerRef.get() and invoke the result directly. Once the listener has been collected, get() returns null and the callback throws on the UI thread. The comment notes that onCancelled(result) calls the no-argument onCancelled(), so a single cancellation reaches the listener through both paths. Both paths need the guard.

I could hold a strong reference instead, but that defeats the point of the reference and would leak whatever implements the listener. So in each callback I read get() once into a local and call it only if it is non-null. Reading it once also means the check and the call see the same object. handleResult and the other listener calls in the file still need a look for the same pattern. A test should cancel the task, and also run onPreExecute, after the reference is cleared, and assert that no exception is thrown.